The fragments cast values that already have the right static type, for example results of mAdapter.getItem, getParcelable and ButterKnife.findById. These casts add noise and compiler or lint warnings. I want them dropped so the code reads cleanly and behaves the same.

In this location fragment, onItemClick and the dialog's OnClickListener both cast mAdapter.getItem(position) to Pair<Country, City>. Other fragments do the same. MyFavoritePlacesFragment and SearchMapListFragment cast getItem to Place. ArticleFragment casts getParcelable to NewsAtomEntry, and ZmanimFragment casts ButterKnife.findById to TextViewHolo. Removing these casts only compiles if each call already returns the target type, for example through a generic return type that is inferred. I still need to confirm that the adapter behind mAdapter here returns Pair<Country, City> from getItem, and that the map adapters return Place. Otherwise the unchecked cast is still needed, and removing it would break the build.

Dropping the explicit cast keeps the same conversion but moves it to the type signature, so runtime behaviour should not change. A wrong element type would now fail at an implicit cast instead of the explicit one. No new tests are needed beyond a clean compile and a check that no cast warnings remain.